The sync-status DAO has misleading method names. Saving a batch of statuses goes through something called "deleteChapters", and reading all of them goes through "listChapters". The names should say what each call does to the SyncStatus_R4 table, so callers don't misread saves as deletes.

The `QueueStore` interface over SyncStatus_R4 has four methods whose names seem to belong to other tables. `saveStatusLocals` in `StatusLocalRepository` calls `deleteChapters`, but in `SyncStatusDaoImpl` that method runs in a transaction and probably inserts the collection. `insertChapter` inserts a single status. `removeQueueItems` builds a "DELETE FROM SyncStatus_R4 where deviceId in (" query. `listChapters` selects every row. Anyone reading the repository would think saving statuses deletes them. The behaviour is fine; the naming is the bug.

I'll rename the methods in the interface, in `SyncStatusDaoImpl`, and at the repository call sites together, and keep the bodies and the SQL unchanged. That includes the positional column order in the select, which the comment says must stay in the order of indexes 0 to 7. The parameter names `deviceTags` and `podUUIDs` are also off, but they don't leak to callers, so I'll leave them for now. Other callers of these methods still need a look so the build stays green. Since behaviour doesn't change, the existing save, delete and map tests are enough, as long as they still pass.